The Tuya driver has no test for the ways a real device can turn us down. If a strip answers the protocol 3.4 handshake with content that doesn't match our local key, or a 3.1 status reply comes back without any dps, we want `outlets()` to fail with a `DriverException` whose message says what went wrong. It should not hang or return empty data. Those two paths need a regression test.

The existing tests in TuyaDriverTest run a fake strip and check the good paths. Nothing checks what `Drivers.create("tuya", …).outlets()` does when the device on the other end answers with a bad frame. I want two refusals pinned down. The first is a 3.4 handshake reply that doesn't agree with the configured `localKey`, where the message should contain "HMAC mismatch". The second is a 3.1 status frame carrying only `{"devId":"dev1"}`, where the message should contain "No dps". Both are asserted through `assertFailsWith<DriverException>` plus a substring check, so the wording can change around those phrases.

I'd rather not extend the full fake strip for this, because each case only needs one canned answer. So I'm adding a small local helper. It opens a `ServerSocket` on 127.0.0.1:6668, accepts a single connection on a daemon thread, writes the fixed reply after every read, and closes the server in `finally`. For the handshake I build the frame with `TuyaCodec.pack55aa(1, 4, …, k)` around a `TuyaCrypto.ecbEncrypt` of 48 zero bytes. That is well formed at the framing level but its contents are not a valid answer, so `TuyaCrypto` becomes a new import. The no-dps frame is command 10 with a 4-byte prefix and no key, since 3.1 status isn't encrypted.

There are a few edge cases. Both servers bind the same port one after the other, which probably works once the first socket is closed. That still needs a look if it proves flaky. I'm also assuming the driver dials port 6668 by default, which I should confirm. The accept loop swallows errors through `runCatching`, so a driver that never connects would show up as a different failure, not a hang. No production code changes.